A clipped media period sometimes ends a track too early. When a track's stream has nothing to read and the wrapped period reports that it has nothing left to load, the clipping wrapper signals end of stream even if not all media up to the clip end is buffered. Playback of clipped content can therefore end early. End of stream should only be signalled once the period is truly buffered to its end.

In the clipping sample stream's readData, I read a position from the enclosing period before calling the wrapped stream. Then, if a clip end (endUs) is set and the read returns nothing (-3), I flag end of stream when that position is Long.MIN_VALUE and the buffer is not waiting for keys. Today that position is getNextLoadPositionUs(). A next-load position of MIN_VALUE only says the period has no further loading to do. That is probably not the same as every sample up to the clip end being available. So an empty read at that moment can wrongly end the track.

The question I actually care about is whether the period is buffered to its end, so I'll use the period's getBufferedPositionUs() and keep the MIN_VALUE comparison. I'll still read the value before calling readData, and leave the waitingForKeys guard and the timeUs >= endUs branch as they are. Nothing else needs to change. A test should cover a clipped period that returns nothing-read while loading is finished but the buffered position is not end-of-source, and expect no end-of-stream flag. It should also check that the flag is still set once the buffered position reaches MIN_VALUE.